The media player's source factory is still written against an ExoPlayer API that no longer exists in the version we build with. It builds progressive media with the old extractor source, passes bare URIs to the source factories, and takes a listener type the library has since removed. The player cannot compile or build HLS, DASH or progressive sources until this is fixed. What we want is for the factory to build the right source for each stream type on the current library. HLS should keep its custom retry-on-load-error behaviour, and smooth streaming should still be rejected.

Today the factory holds a data source factory and a `SourceEventListener`. It switches on the inferred content type. For DASH it goes through `DashMediaSource.Factory` with a `DefaultDashChunkSource.Factory`. For other content it uses `ExtractorMediaSource.Factory`, and for HLS it uses `HlsMediaSource.Factory` with `HlsLoadErrorPolicy`, calling `createMediaSource(uri)` each time and attaching the listener on the given handler. Any other type, such as smooth streaming, throws, and `contentType` keeps that value. The problem is the library version. `ExtractorMediaSource`, the `createMediaSource(Uri)` overloads and the old listener interface are all gone. The factories now take a `MediaItem`, progressive media goes through `ProgressiveMediaSource`, and listeners implement `MediaSourceEventListener`.

My plan is to keep the class shape and switch logic as they are and replace only the API calls. Each factory receives `MediaItem.fromUri(uri)`. The progressive branch moves to `ProgressiveMediaSource.Factory`, and the field and constructor take a `MediaSourceEventListener`. I could move event wiring onto the player, but `addEventListener(handler, listener)` still exists on `MediaSource`. Keeping it per source leaves `BaseRenderer` untouched apart from the type names. The data source now comes from `ExoDataSourceFactory(context).buildDataSourceFactory(true)`, and HLS uses `LoadErrorRetryPolicy`, which is written for the new `LoadErrorHandlingPolicy` signature that takes a `LoadErrorInfo`. I still need to check what that `true` argument controls in the provider.

Other code has to follow. `BaseRenderer` creates and holds `MediaSourceFactory` in place of `MediaSourceBuilder`, and DRM setup moves to `DrmSessionManagerProvider`. The renderer's event listener must implement the new interface. `getSourceType()` still reads `getType()`, so the inferred type has to stay the same, including the smooth-streaming value after the throw.

Tests should check the type mapping. A `.m3u8` location gives an `HlsMediaSource` with `getType()` equal to `C.TYPE_HLS`, an `mpd` hint gives DASH, and an `.mp3` gives a progressive source. A `.ism` location throws `IllegalStateException` and leaves the type at `C.TYPE_SS`. For the HLS policy, a refused 403 response returns `C.TIME_UNSET`, so the load fails at once. A plain `IOException` is retried after 3000 ms, and the minimum retry count for media is 3.